The in-house KY ad source never starts during SDK initialisation, even when an app id is configured for it and the debug page's source switches have it turned on. It should start alongside TAKU so that KY ads can actually be served.

Today the init method handles TAKU: it starts that source when an app id is present, or reports a failure through onInitListener with "appid空". It then sets sdkStatus to INIT_SUC no matter which way that branch went. KY gets no handling here, so even with KMAdConfig.getAppIdKY() set it is never created or registered, and later lookups for "KY" in objectRegistry.entries probably come up empty.

I'll follow the TAKU pattern. I check for a non-empty KY app id and ask AdSourceAndTypeMgr whether "KY" is supported, so the debug switches are respected. Then I build it through AdSdkFactory.createAdSdk("KY"), register it under "KY", and call init with the same listener. The factory may return null, so I guard that case. Unlike TAKU, a missing KY app id is skipped silently rather than reported as a failure, because KY is optional. The step has to come before INIT_SUC is set.

A test should confirm three things. KY is registered and initialised when both conditions hold. It is absent when the app id is empty or the source is switched off. Init still reaches INIT_SUC in every case.